With inline appointments on in month view, a second tap on a day should close that day's open list. Today this does not reliably happen when another day in the same row was opened just before. The list should toggle per day, whatever was open earlier.

The existing rules tests cover opening and closing an inline list and restoring the hidden cell, using inlineAt to find where the list sits in the grid, with -1 meaning none is open. What is not covered is tapping one day, then another day in the same row, then that second day again. The toggle probably decides "close" by comparing against the first day that opened the row's list. It may also compare against row state that is not updated when the list moves to a neighbouring day. Either way, the second tap on the newer day can reopen the list instead of closing it. I still need to look at how the tapped date is tracked. The fix should remember the day whose list is actually showing, and close only when that same day is tapped again.

Nearby work also affects this. getSelectedDateAppointments now covers the whole day, and InlineAppointmentView receives the date and that day's appointments, so the list shown belongs to the tapped day. The test uses the july() fixture. It taps cell 7 (4 Jul), then cell 12 (9 Jul), and expects inlineAt to report 2. It then taps cell 12 again and expects -1.